When the "over McDonald's" activity is recreated, for example after rotation or after the process is restored, and its launch intent carries an "id" extra, the news detail screen opens again on its own. The detail screen should open from that extra only on first launch, so users are not pushed back into a screen they already left.

Right now onCreate sets up the pager adapter, selects mCurrentTab, and then always calls handleNewsDetailFromExtras(getIntent()). The comment there even states that this also runs on recreation. The launch intent survives recreation, so its "id" extra is still present, and the detail screen opens again every time the activity is rebuilt. The simplest fix is to call the handler only when savedInstanceState is null, which is Android's normal sign of a first launch.

I could instead remove the extra from the intent after handling it. That is less clear, and it is probably less reliable when the system restores a task, which may redeliver the original intent. onNewIntent probably handles later intents separately and stays as it is, but I still need to check that. A test should confirm that a fresh launch with an "id" opens the detail screen and that recreating the activity with a saved state does not open it a second time.